The points-auction entry on the home tab does nothing when tapped: MainFragment's click handling has no case for it, so users cannot reach the running auctions from the home screen. Tapping it should open the auction list for a logged-in user and send everyone else to login, as the neighbouring entries do. The list should show only auctions still running. A bid must beat the current highest price. If someone bids from a screen whose price is out of date, the bid should be refused with "出价须高于当前最高价", and the list should then show the new highest price.

MainFragment routes home-tab taps through one switch on the view id. Each entry checks pref.getIsLog() and then calls PageUtils.goPage for the target screen or PageUtils.goLog. The tv_video_more branch follows this shape. There is no case for R.id.ll_jfpm, so the auction row falls through and nothing happens. The fix is one more case in the same style, opening PaiMaiListActivity when logged in and the login page otherwise. I could wire a listener straight onto the row in the layout or in the fragment, but that would bypass the login check the other entries share and split the routing across two places.

Reaching the list is only half of it. The auction screens decide whether an auction is running by comparing times against the device clock. Under Robolectric the system clock starts in 1970, so a test would see every auction as not yet started. The test has to move the clock to the real present first, using ShadowSystemClock.advanceBy with the gap between Instant.now() and System.currentTimeMillis(). Otherwise the list filter and the bid button both act on a false notion of "now", and the test would pass or fail for the wrong reason.

The main edge case is concurrency between two viewers. PaiMaiInfoActivity shows a current price in tv_now_price, and the bid it sends is built from that displayed price. A screen opened earlier can hold a stale price. If the backend only checked the bid against the displayed value, a stale screen could undercut a higher bid already placed. So the comparison has to be made against the current highest price wherever the bid is accepted, probably on the server side. A refused bid should surface the toast text rather than fail silently. I still need to check how the bid request reports that refusal and how the activity turns it into a toast.

Other pieces probably need work too. The test backend has to serve an auction list that includes both a running and a finished item, a detail endpoint, and a bid endpoint that holds state between calls. Only then can a second list load show the raised price. I need to check what TestBackend already covers and add the auction routes there.

The test should follow the whole path in HomeListsTest. It taps ll_jfpm on the home fragment and asserts the started intent targets PaiMaiListActivity. It builds that activity from the intent and checks that the rows contain "电动喷雾器" and not "大米十斤", which pins the running-only filter. It then opens the first row and builds two detail screens from the same intent, each waiting until the price reads "50". On the first screen it presses btn_add_20 and btn_chujia and waits for the price to read "70". The second screen still shows 50 and bids 60 with btn_chujia. The test waits for the toast "出价须高于当前最高价". Finally it rebuilds the list and asserts a row now reads "70".

Waiting with TestBackend.await instead of asserting at once matters, because loads and bids run asynchronously. I also keep the auction helper small, building the detail activity and waiting for the initial price, so both screens start from the same known state.